The lyric text line that clamps its height between `minLines` and `maxLines` does not keep those bounds current. Density and layout-direction changes, and changes to the state it reads, do not reliably refresh the style or trigger a remeasure. When the resolved style is missing, it logs a warning and returns null instead of failing clearly. The line height must stay correct across configuration changes.

`LyricTextNode` currently overrides `onMeasureChanged`, `onChanged` and `onReset`. Their bodies fit specific node lifecycle events. The first schedules a `ResolveTask` when `resolvedTypeface` is set, which is a response to observed reads changing. The second sets `needsRemeasure`, which is what a layout-direction change needs. The third re-resolves `resolvedStyle` from `textStyle` and the `PlayerSection` style, which is what a density change needs. Under their current names these methods probably never run at the right moments, so the pixel bounds computed lazily in `measure` go stale. I'll rename them to `onObservedReadsChanged`, `onLayoutDirectionChange` and `onDensityChange` so they override the real callbacks. I still need to check that `MeasureNode` and the other implemented interfaces declare exactly these names. I'm also importing `MeasureResult` and `MeasureScope` for the measure signature.

The branch taken when no resolved style is set currently warns through `Logger`, calls `Checks.error()` and returns null. Returning null from a path that feeds measurement only moves the failure to a later, more confusing place. I'll throw an `IllegalStateException` with the same message instead. Tests should check three things: a density change re-resolves the style, a layout-direction change sets the remeasure flag, and a missing style throws with "Resolved style is not set."